The video repository's danmaku request is written against reactive types and operators with unclear names (`ab`, `h_2`, `.v(...)`), so nobody can tell at a glance what `getLatestDanmakus` returns or what the chain does. The rest of the data layer is moving to the standard RxJava 2 vocabulary. This method should match it, returning an `Observable<VideoLatestDanmakus>` with readable operators, and keep behaving exactly as it does now.

Today `getLatestDanmakus(pid, lastTime, playPeriod, anchorID, ext)` builds a `ToServiceMsg` for "pgg_live_barrage_svr#get_barrage" with `DANMAKU_REQUEST_TIMEOUT`, attaches an `SGetLastestBarrageReq`, and sends it through `WnsClient.sendWnsRequest`. It then transforms each `FromServiceMsg<SGetLastestBarrageRsp>` into a `VideoLatestDanmakus` through an `h_2` whose `apply` takes one value and returns one. From that shape, `ab` is probably the stream type, `h_2` the one-in, one-out function interface, and `.v(...)` a one-to-one mapping. The names hide all of this.

I rename rather than restructure. The imports become `io.reactivex.Observable` and `io.reactivex.functions.Function`. The return type and the local `repSingle` become `Observable`, and `.v` becomes `map`. I keep the anonymous class and its `apply` body unchanged, so the parsing of `SGetLastestBarrageRsp` stays exactly as it is. `flatMap` would be the wrong operator here because `apply` returns a plain value, not a stream. I leave switching to lambdas for later so this step stays a clean rename.

This only compiles if the pieces around it move together. `IVideoRepository` has to declare the `Observable` signature, and the other `getLatestDanmakus` overload and `reportLiveQuality` in the companion repository have to be converted too. `WnsClient.sendWnsRequest` must return an `Observable`, which I still need to check. Any callers that still import `ab` need a look as well. A test should stub the WNS response and confirm that the mapped `VideoLatestDanmakus` matches the old output, that one response yields one emission, and that a failed request still reaches the subscriber as an error.